Opening the category selection from the home's verticals widget fails today, because the app's component has no injector registered for CategorySelectionActivity and no way to supply its category list or its second-level check. Wire the screen into the app component so it can start. It should list the catalogue's categories, and tapping a category should open that category's listing, as the home flow expects.

The component's map of activity classes to AndroidInjector factories has entries for screens such as CategoriesActivity, but none for it.subito.categoryselection.impl.CategorySelectionActivity. Injecting that activity therefore has no factory to look up. An injector class for this activity already exists and takes the component. Its factory needs the activity instance as well, so unlike the CategoriesActivity entry it has to cast `it` to the activity type. That needs an unchecked cast and a suppression. The model provider wants two more pieces from the component. One is a CategoriesLoader, the list of categories. The other is a CategoryEnabledCheck, which decides whether a category opens a second level.

I'll expose both as lazy dagger Providers on the component, following the pattern of the listing model provider nearby. The loader is CategorySelectionUseCaseImpl over a CategoryListBuilder built from the application and resourcesProvider. The check is CategoryEnabledCheckImpl over a CategorySelectionToggle built from NoOpToggleProvider and remoteConfigSource. Other files need to change as well: AppComponent's static accessors must return these providers, and the model provider should accept plain javax.inject.Provider types. A Robolectric test should start the activity through the router's intent for the Market vertical and wait for "Arredamento e Casalinghi" to appear. It should tap that entry and assert that ListingActivity is started with an ad search whose categories are ["14"].